The pager adapter's instantiateItem names its container parameter "view" and the inflated page "view_container", so the two names point to the opposite things. Callback parameters elsewhere are also cryptic ("i", "c", "cont", "b"). Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In ImagePagerAdapter.instantiateItem, the ViewGroup the pager passes in is called "view". The page inflated from c_image_view_item, with attachToRoot false, is called "view_container". That is backwards. A reader can easily think the container is the thing being returned. The method inflates the page, finds imgDisplay, sets the image from files.get(position), adds the page to the ViewPager explicitly and returns it. The existing comment says isViewFromObject compares against this returned object. I'll rename the parameter to "container" and the page to "page", which match the PagerAdapter convention. I'll leave the logic and the cast to ViewPager as they are.

The same cleanup applies to the other files. In onAccuracyChanged I'll rename "i" to "accuracy", and in onBindViewHolder and bindContactViewHolder, "i" to "position". The constructor arguments "cont" and "c" become "context", which needs "this.context". In onContactClick, "c" becomes "contact" and the Bundle "b" becomes "args". These are local renames only, so nothing should change at runtime. The main check is that every use inside each method gets the new name and that no field is shadowed by mistake.